The location-client provider is typed against an unclear class, `a0.d.a.e.h.b`, and builds it with a direct constructor call. Code that takes this client can't tell it is the Play Services fused location client. The provider and its consumers should use that client type, obtained the supported way.

Today `ServiceClientFactory` implements `Provider<a0.d.a.e.h.b>`, and `get()` returns `new a0.d.a.e.h.b(module.application)` on every call. That opaque type spreads to its consumers. `LocationClientWrapperFactory` and `LastLocationFetcherFactory` both hold a `Provider<a0.d.a.e.h.b>`, so the name says nothing about what is injected. I want the provider typed as `Provider<FusedLocationProviderClient>`. It should build the client through `LocationServices.getFusedLocationProviderClient(module.application)`, the public entry point, rather than call a constructor directly. It still passes the application held by the module, so each `get()` keeps receiving that application. It still yields a client per call, probably a fresh instance each time, matching the "new wrapper per get()" comments on the consumers.

Both consumer factories need their field and constructor parameter types switched, or the graph will not compile. Many sibling factories still implement `d0.b.c_2`, so I am moving them to `javax.inject.Provider` in the same pass. Other places that still refer to the old type need a look. A test should check that `get()` returns a non-null `FusedLocationProviderClient` built from the module's application. It should also check that `LastLocationFetcherFactory` and `LocationClientWrapperFactory` hand that client to their products.